The Bee class converts between Box2D physics units and pixels with a hard-coded factor of 100. It does this in its patrol limits, its skeleton placement, its on-screen culling check and getPosition(). Enemy and EnemyRube have the same literal scattered through them. If the project's pixels-per-meter scale ever changes, these classes fall out of step with the rest of the physics code. Sprites would then drift from their bodies, culling would go wrong, and patrol ranges would shift. All the conversions should follow the project's single shared scale value so they stay consistent.

Right now Bee multiplies body positions by 100 to get pixels. It does this when it places the Spine skeleton in update, in the camera-rectangle test that decides whether renderer.draw runs, and in getPosition(). It also divides by 100f when it turns spawndistance into physics-unit patrol limits. The comment above that computation says spawndistance 5 gives 3.2 units, or 320 pixels, either side of the spawn position, which is the same 100 factor. That number is a copy of the project's pixels-per-meter constant. Nothing ties it to that constant, so any change to the scale breaks Bee without warning.

The fix is to import B2DVars from the handlers package and use B2DVars.PPM everywhere the 100 or 100f appears. That means the y or x limits depending on isup, the skeleton's X and Y, the four culling comparisons, and both components of getPosition(). I could add a local scale field to Bee, but that just moves the duplication around. The shared constant is the one place the scale should live. Enemy and EnemyRube get the same treatment at the same time, so every actor converts coordinates the same way.

I need to keep the pixel-valued offsets as they are. The 30-pixel culling margin and the 3-pixel sink per update after death are already in pixels and should not be scaled. In the other classes, Enemy's -30 and ±200 offsets and EnemyRube's heightadjfactor stay literal for the same reason. The division for the limits has to stay floating-point so the result does not truncate. That depends on PPM being a float, and it probably is, but I should confirm it in B2DVars. I should also confirm that PPM really equals 100 today. If it does, nothing changes in behaviour and this is purely a refactor. If it does not, sprites would start moving, and the comment's 3.2-unit and 320-pixel example would need updating.

Other places in Bee or its callers may still use 100 for related math, such as where the bodies are created or how the spawn position is converted. Those need a look, because leaving some conversions on a literal would split the scale across the code. The callers of getPosition() expect pixels, and that contract holds because the constant only replaces the literal.

A test should create a Bee at a known body position. It should check that getPosition() returns the body position times PPM. It should check that the upper and lower limits differ from the spawn coordinate by spawndistance*64/PPM on the axis chosen by isup. It should also check that the skeleton's X and Y match the scaled body position. The culling check should draw a body sitting just inside the 30-pixel margin and skip one just outside it.